The playlist songs screen has no test covering the case where a search matches nothing and a later search matches something. After an empty result shows the "no results" message, the song list has to come back when a query matches again. That should be pinned by a test so it cannot regress unnoticed.

The existing phone music test already checks searching on the all-audio list: "bob" narrows it to one row. The playlist song screen, AudioPlayListSongActivity, has its own onSearchChange, and nothing exercises its path from empty back to non-empty. A likely failure is that once AudioisResultTextView is shown for a query with no hits, AudioListView01 stays hidden even after results return. The code toggling these views still needs a look. For now I'll write the test that exposes the problem.

I'm extending the existing test rather than adding a new one because the host setup and navigation helpers are already in place. I go to the third top tab, open the first playlist, and search "zzz" until the result text view is shown. Then I search "bob" and wait until both the list view is shown and exactly one row is present. Checking both conditions together catches the case where rows are filtered correctly but the list stays invisible. Each wait uses pumpUntil with a 3000 ms limit, like the rest of the file.